The view binding classes and custom views in the eu.alvilio.adp package look up their layouts and view IDs through an AdpResources class. Everywhere else the module uses the standard generated R class for resources. This affects the club box discount info binding and its siblings, such as the payback info binding, the review item bindings, FormatButton and CheckoutAdapterView. We want every one of them to reference layouts and IDs the same standard way, so the resource references are consistent. They should also match what Android tooling produces and expects, which makes them easier to maintain.

Right now ViewClubBoxDiscountInfoBinding imports eu.alvilio.adp.AdpResources. It uses AdpResources.layout.view_club_box_discount_info to inflate the layout, then uses AdpResources.id.imageView_club_box_icon, textView_club_box_discount_info and textView_club_box_link for the child lookups inside the missingId block. The logic around those lookups is fine. The root is cast to ConstraintLayout, a missing child breaks out to the exception, and attachToParent decides whether parent.addView is called. The only problem is which class the constants come from.

I'll point the import at eu.alvilio.adp.R and swap each AdpResources.layout and AdpResources.id reference for R.layout and R.id, keeping the resource names the same. I'm not adding an alias or a forwarding class. Keeping both would leave two ways to name the same resource, and that is the inconsistency we are trying to remove. For this to work, R needs to expose the same layout and id names. That is probably true, since they are ordinary XML resources, but I'll confirm it at build time. The other users have to switch in the same pass so nothing still depends on AdpResources. That means the payback binding, the review bindings, ItemMetablockRowToggleBinding, FormatButton and CheckoutAdapterView, plus any remaining files. After that I still need to check whether AdpResources is referenced anywhere else before anyone considers deleting it.

Compiling is the main check. A test that inflates the discount info layout through the binding would show that the ID constants resolve to the right children, so the binding is created without hitting the missing-ID exception. The three child fields should come back non-null.